The interstitial ad callback in the Tombala numbers screen talks to the ads SDK through short, unclear class and method names and an untyped `Object` parameter that has to be cast. That makes it hard to read, hard to check against the SDK documentation and fragile when the SDK is upgraded. I want the load-success and load-failure handling written against the SDK's documented interstitial API. Behaviour must stay the same: store the loaded ad, attach the dismiss callback and show it at once, or log the error and clear the ad.

Today `InterstitialLoadCallback` extends `c.b.b.a.a.y.b_2` and overrides `b(Object)`. That method casts the object to `c.b.b.a.a.y.a_2`, stores it in `activity.interstitialAd`, and attaches an `AdDismissCallback` through `.b(...)`. If the field is still non-null, it shows the ad with `.d(activity)`. On failure, `a(c.b.b.a.a.k)` logs the error's `b` field and nulls the ad. These names say nothing about intent, and the cast only exists because the parameter is untyped.

I'll extend the SDK's `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which is typed, so the cast goes away. The failure override becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The calls become `setFullScreenContentCallback` and `show(activity)`. I'm mapping one-to-one rather than restructuring, because this change is about naming and types, not flow. The null check after attaching the callback stays as it is. Its comment now names `onAdShowedFullScreenContent` as the one thing that could clear the field before the check, instead of the unclear `c()`.

This can't land on its own. `TombalaNumbersActivity.interstitialAd` has to become an `InterstitialAd`, and the load call there has to go through `InterstitialAd.load`. `AdDismissCallback` has to extend `FullScreenContentCallback` and override the named show, dismiss and failed-to-show methods, or the `@Override` annotations won't compile. Other users of the old names probably need a look too. A test should check two things. On a successful load, the activity's field gets the ad, a full-screen content callback is attached, and `show` is called with the activity. On a failed load, the message is logged and the field ends up null.